Some helpers in ModuleEditorPage use placeholder names: the two export handlers in `differs` are called `f1` and `f2`, and the type name in `formatHeading` is called `s`. These names say nothing about what the values are, so the methods are harder to read and maintain. Give them descriptive names and leave behaviour unchanged. The same cleanup is being done across the codebase.

`differs` takes a course and two ExportHandler instances. It has each handler append its content with a title into its own StringBuilder, `firstParameters` and `otherParameters`, and returns true when the two strings are not equal. The builders already have meaningful names, but the handlers are still `f1` and `f2`. `formatHeading` casts the module to CompositeEnrollment, takes its type's name into `s`, and formats it into a pattern from the resource bundle. I will rename the handlers to `firstHandler` and `otherHandler` so they match the builders they fill, and rename `s` to `typeName`.

These are a private method's parameters and a local variable, so no caller or signature outside the class is affected. Java matches arguments by position, so the rename cannot change which handler fills which builder. The decode calls, the equality check and the MessageFormat call stay as they are. No new test is needed. Existing behaviour should hold: `differs` reports true only when the two handlers produce different output, and `formatHeading` still yields the formatted type name.